The item details screen no longer builds. Its view model, the adapters and sections it composes, the shared UI helpers and the interface it implements have all had their members renamed or reshaped. The fragment still uses the old names, constructor signatures and types, and it still overrides methods the interface no longer declares. I want the fragment brought back in line with those current APIs so the project compiles again. Its behaviour should stay the same: loading by id or code, the details rows, related items, cart, favourite and notify syncing, sharing, and restoring video playback positions.

Right now the fragment reads the current item from `viewModel.itemResource` in several places: `onItemLoaded`, `onItemChanged`, `onItemsLoaded`, `updateCartControls`, `onClick`, the share menu handler and the STARTED collector. It collects related items from `viewModel.analogs`. It routes arguments into `viewModel.itemCode` and `viewModel.itemId`. Those members have moved on the view model, which probably now exposes `itemState`, `analogsState`, `selectedRegion` and `selectedItem`. The `selectedRegion` name for what is set from `ARG_ITEM_CODE` is unclear, so I still need to check that it really is the code input before I rely on it.

There are many read sites for the item state. I'd rather not rewrite each one into a cast, so I'll add a private getter that casts `viewModel.itemState` to `StateFlow<Resource<Item>>` and point every caller at it. That keeps each call site as `.value.data` and makes the rest of the fix mechanical. The cast is unchecked. If the view model ever exposes something that isn't a `StateFlow` of that shape, this fails at runtime, not at build time, so the view model's declared type needs a look. The same applies to `detailsAdapter.item`: it no longer seems to be typed as `Item`, so I'll cast it to `Item?`. The null checks around it stay the same.

The collaborators need matching edits. `ItemDetailsAdapter` now takes a boolean and the lifecycle before the video times. `ItemListAdapter` takes a name string, not the two flags. The properties and property-screens adapters become `PropertyDetailSection` and `PropertyNewScreenSection`, with click flows named `clickFlow` and `clickEvents`. The details adapter's notify and favourite streams are renamed `notifyClick` and `favoriteClick`. The section setters become `setShown`, and the description setter becomes `setItem`. `UiUtils.showError` becomes `showErrorDialogWithCallback`. Throttling is now an extension, so the options clicks call `throttleFirst()` directly. `setTitle` becomes `updateTitle`, and `Item.isAvailable` is now a function. The interface appears to keep only `itemClicks`, and it renames `limitErrors` to `maxAvailabilityErrors`. So I'll drop `override` from the login, show-all, notify, cart and favourite accessors and keep them as plain public functions, in case other code reads them.

Video positions change type. `videoTimes` becomes a `SparseArray<CurrentLongTime>`, and restore reads `getSparseParcelableArray<CurrentLongTime>`. A missing key still falls back to an empty array. The ordering constraint stays: the details adapter must not be created before `onCreate` reassigns the array.

One change is not a pure rename. In `onItemsLoaded`, the related-items adapter's `removeItems` gives way to `clearQuantities`. That probably zeroes the cart quantity of those items and leaves the rows in place, which matches what the details row does for the current item. The offers and cart-summary adapters still use `removeItems`. I should confirm the new semantics are what the related list is meant to show.

A test should pin down several things. The fragment compiles against the current interface. An id argument reaches the item selector, and a code argument with no id reaches the code selector. A successful resource fills the details, description, banner visibility, share visibility and title. An error resource shows the dialog, and its retry opens the reminder sheet only when item data exists. Saved video positions survive recreation. A cart or favourite change for the shown item updates the details row, and one for another item leaves it alone.